Today the USB reader only answers short commands. Longer APDUs and cipher-code commands come back as a bad-frame reply because the length we put in each frame is wrong. Every such command should get a real answer: a certificate read, a 100-byte signing APDU, a cipher-code select. Also, the hex reply string should match the byte reply, bad frames included.

When a frame is built, the code strips the spaces from the command and takes len as the number of hex digits. It then passes len to lengthToHex as the length field. The device expects that field to count bytes, so every frame claims twice its real payload. A short frame gets past the device, but longer APDUs and cipher-code commands come back as the {-1} bad-frame marker. The fix is to pass len / 2. The LRC loop still steps through len+4 hex digits of temp, and that stays right, because the length field itself is unchanged at two bytes. I'll correct the worked example in the comment: "0102" now gives "00020102", with lrc 01. An odd digit count would be truncated, but commands are assumed to be whole bytes.

Separately, setRecvBytes only stores the bytes. Callers that read the string reply probably get a stale or empty value. So it should also set recvString to upper-case hex, which makes a bad frame read "FF". A test should cover getDataWithCipherCode returning "0000029000", a 16-byte read matching the first bytes of card.der plus 9000, and a 100-byte APDU whose reply is 256 bytes plus 9000.